In the timetable generator activity, the MainDashBoard instance is called mainActivity, and the count returned by deleteMainTimeTable is held in a variable called fff. Neither name says what the thing is. The same mismatched names show up in the database helper. I want clear, consistent names so that the main-flag lookup and the delete step are easy to follow, with no change to behaviour.

Right now the activity builds a MainDashBoard only to read getMainflag(), which picks the class whose main timetable rows get deleted before a new week is generated. The field is called mainActivity, so it looks like a reference to the launching activity, which it isn't. The delete count goes into fff and then shows up in a "Del" toast. I'm renaming the field to mainDashBoard so it matches its type, and fff to deleted. The toasts and the delete call stay as they are. Only the identifiers change.

DataBaseHelper also has a mainActivity field that stamps stdn. I'll rename that one the same way so both files read alike. That file has other cleanups in the same vein too, such as the parameter names and the table-name constant. Each rename is a plain identifier change, so the compiler should catch any missed reference. A reference to the helper's constant from elsewhere still needs a look. There's no new logic to test here. A manual check that regeneration still deletes the rows for the current flag and toasts the same values is enough.